The playback tests are too loose to catch regressions in the work that tidies up the player's state. Closing after pausing and moving ahead only checks the position reached before the move. The ad test confirms each tracking event arrived but not how many ads the break held. The session test checks the PLAYER screen but not which category a Play is reported under. Tighten these so the saved resume position, the ad count per break and the category on the PLAY hit are all pinned.

Right now the resume test plays 30 seconds, presses Back and waits for a stored position of at least 30000. That passes whether or not a later seek is saved, so it says little about what the close actually writes. I want it to pause with KEYCODE_MEDIA_PAUSE, step forward with DPAD_RIGHT, which per the test's intent moves on five minutes, give it a second with advance(1000), and then demand at least 330000 for title 101. That only holds if the close saves the position after the move, and since the comparison is a lower bound, it still holds if playback drifted a little.

The ad test waits for impression through complete for the spring ad on vod 106, but a break that played the ad twice would pass just as well. Counting the exact impression path among AdServer hits and requiring one ties the break to the title's ad amount.

The analytics check matters most for the refactor: the separately stored selected category is being folded into the activity's analytics field, which the player probably reads when it tracks events. If that goes wrong, PLAY could carry the wrong category and nothing would notice. So after the session starts I look through sentHits on analyticsTracker2 for a hit whose action is PLAY, label is "Harbour Lights" and category is the Featured string, since the title was opened from there. I match any hit, not the last one, because the order of other hits around playback start is not something I want to depend on. The details tests likewise switch from the removed trailer flag to the tracked TRAILER_PLAY and PLAY actions.